The shared database helper's hooks are getting names that say they build and upgrade tables rather than the database itself. This app's helper still uses the old names, so it would no longer override them or compile. It must keep creating and upgrading its tables exactly as now.

Today DatabaseHelper extends AppDatabaseHelper and overrides upgradeDatabase and createDatabase, both marked @Override and final. The upgrade method handles the step from a version below 2 to version 2. It drops the scheduled_programs view and creates sort_order, then calls createDatabase. That method issues CREATE TABLE IF NOT EXISTS for channels, programs and the rest, so it can safely run again after an upgrade. The base class is probably renaming these hooks to upgradeTables and createTables. Once it does, the @Override annotations fail and the subclass no longer plugs in. I considered keeping the old names as aliases in the base class, but that leaves two names for one hook. Renaming the overrides is simpler.

The call to createDatabase inside the upgrade method must be renamed too, or it points at a method that no longer exists. The bodies and the version check stay the same. Other code that reaches the helper, such as SortChannelsActivity and the importers, goes through DatabaseHelperLocator. Its accessor is being renamed at the same time, and the remaining callers still need a look. A test should check that a fresh open creates channels, programs and sort_order. It should also check that opening a version 1 database leaves scheduled_programs gone and sort_order present.